On the partner choose screen, after scrolling to load more pages, "select all" and confirm only act on the rows from the most recently loaded page. Rows loaded earlier stay on screen but are ignored. Select-all and confirm should cover every row currently displayed since the list was last reloaded from the first page, so users don't silently lose earlier selections.

Both callbacks, partnerChooseListSuccess and assignChooseListSuccess, overwrite partnerChooseList with just the list from the latest response. They then pass that same list to partnerChooseAdapter.update with !isPage, which probably means the adapter replaces its rows on a first-page load and appends them on a page load. So the adapter shows every loaded row, but the activity's own list, which select-all and confirm iterate, holds only the last page. That mismatch is the bug.

I'll keep the adapter call as it is and still hand it only the new page, since it already does the appending. For the activity's list, a paged response appends the new rows to the existing list, and a non-paged response replaces the list. partnerChooseList is lateinit and the comment says reading it before the first response throws, so the append path also checks ::partnerChooseList.isInitialized. If a paged callback somehow arrives first, it just assigns. I'll update the property comment to describe the new meaning. resetAllChoose stays after each load. A test should load page one and then page two, run select-all, and check that confirm includes rows from both pages. It should also check that a later first-page load drops the old rows.